The Veepoo watch manager still refers to the battery-update helper and the two Jieli dial-list listeners under their old names. Those helpers are being renamed in the wider cleanup of the device layer, so the manager must use the new names or the build breaks. Battery reporting and the dial-list queries should behave exactly as they do now.

Three places in VeepooManager depend on helper classes from elsewhere in the project. The battery callback logs the level, looks up the current device and passes BatteryInfoWriter(model, data) to com.bumptech.glide.d.s.writeBlocking, then posts the sticky UPDATE_TYPE_BATTERY event. I can't tell what that odd writeBlocking holder is, and I'm not changing it. The Jieli dial paths call VPOperateManager.listJLWatchList with JLDialFileListener(this, file) five seconds after a transfer starts, and with LocalDialListListener(this, path) when a custom dial is sent. The same cleanup renames other device-layer entry points, such as sendDialFile becoming pushWatchFace for some managers. These three classes are probably getting clearer names as part of it.

The smallest correct change is to swap each constructor to its new name and keep the arguments and call sites as they are. The 5000 ms post delay, the isJerryFileInitialization branch, and the early return when mUIDataCustom is null (which skips DIAL_SEND_END) all stay as they are. I still need to check that the renamed classes keep the same constructor signatures and callback behaviour, and that no other caller uses the old names. A test should confirm that a battery report still reaches the writer and the sticky event, and that both dial paths still register a listener with listJLWatchList.